SupportFragment still reaches the billing service through Java-style getter calls. The service is moving to Kotlin-style property access, so the fragment has to follow along. Otherwise it no longer builds against the service, and the support dialog loses its billing state, product list and "support forever" display.

Right now the fragment calls getBillingState() and getListProductsLiveData() and observes each on viewLifecycleOwner. It also calls isInAppBought() to decide whether supportForeverLayout is VISIBLE or GONE. Once BillingService exposes these as Kotlin properties, Kotlin callers can no longer use the method-call form and must read billingState, listProductsLiveData and isInAppBought directly. I could keep explicit getter functions on the service, but that fights the property's own generated getter and isn't idiomatic. The simpler fix is to switch the fragment to property access.

Behaviour should stay exactly as it is. The observers stay bound to viewLifecycleOwner, products still go to adapter.submitList followed by updateUI, and the layout visibility rule is unchanged. Java callers such as RadioListActivity should still see getBillingState() and isInAppBought() from the generated accessors, so they probably need no edit, but I should check them. A test should confirm that the dialog builds, reacts to each BillingState, shows the product list, and toggles supportForeverLayout with the purchase flag.